The tutorial screen builds each of its showcase guides (category, timer, points, negative points, and the final swipe guide) with extra parentheses around the builder. Some wrap the whole chain, and some also wrap the `new ShowcaseView.Builder(this)` expression. These parentheses do nothing, they make five nearly identical blocks harder to read, and they differ from how the rest of the codebase is being cleaned up. I want these builder chains written plainly, with no change to what any guide shows or how it behaves when it is hidden.

Each guide method in TutorialActivity creates a ShowcaseView through a fluent chain: builder, setTarget with a ViewTarget, setContentTitle, setContentText, hideOnTouchOutside, build. In showCategoryGuide the whole chain sits inside one pair of parentheses. In showTimerGuide, showPointsGuide, showNegativePointsGuide and showStartPlayingGuide there is a second pair around `new ShowcaseView.Builder(this)` as well. Java already gives `new` with method invocation the right precedence, so neither pair changes how anything is evaluated. They are noise, probably carried along by copying one method into the next. This kind of redundancy is being removed across the project: other activities are losing casts that have become unneeded on ErrorEvent data, a fully qualified Parcels reference, and an explicit `<Parcelable>` type argument.

The fix is to delete the redundant parentheses and leave every call in the chain as it is. I considered pulling the shared builder setup into a helper that takes a target, title and text. That would shrink the duplication, but it reshapes the methods and mixes a refactor into what should be a cleanup that is clearly behaviour-neutral. For the same reason I leave the rest of each method alone: the setButtonText calls ("NEXT" and "DONE"), the OnShowcaseEventListener hookups, and the lastShowcase field assignment in showStartPlayingGuide, which checkAnswer relies on to hide the last guide.

There are no real edge cases, because the compiled result should be the same. The things to check are that every closing parenthesis is matched after editing and that `.build()` is still the final call, so `sv` and `lastShowcase` are still typed as ShowcaseView. Targets that use an id, such as R.id.results_me_score and R.id.question, and targets that use a field view, mCategory and mProgress, all keep the same arguments.

A test does not need to pin down anything new. The existing tutorial flow is what matters: each guide appears on its target with the same title and text, button labels are unchanged, hiding one guide moves on to the next, and the final guide still starts the countdown and can still be dismissed by checkAnswer. A manual walk through the tutorial, or an instrumentation test if one exists, confirms that nothing moved.